When net banking returns RESULT_OK but the "result" extra is missing or doesn't parse to a Result with non-null data, the JS promise never settles and callers hang. Every RESULT_OK path should settle the promise, reporting failure with success false.

In NetBankingResultCallback, the RESULT_OK branch resolves the Promise with success true only when data has a "result" extra that Gson parses into a Result whose data is non-null. Several paths fall through without touching the promise: data is null, the extra is absent, getStringExtra gives null, or the parsed data field is null. Any of these leaves JavaScript waiting forever. The fix is to treat every other case as a failure: resolve with success false after the nested checks, and return right after the success resolve so a promise is never resolved twice.

I'm resolving instead of rejecting to keep the payload shape callers already handle. One open question is whether malformed JSON makes Gson throw, which this wouldn't catch; that probably still needs a look. The non-OK branch stays as it is. Tests should cover null data, a missing extra, and a Result with null data, each resolving exactly once with success false, and the valid case resolving once with success true.